Options currently keeps its values in an unclear custom map type and reads it through cryptic accessors (a field F plus methods f and k). Move it onto the standard AndroidX ArrayMap so the storage and digest loop are readable, maintainable and interoperable with code expecting a standard map.

Today Options holds its option-to-value entries in a v3.b_2 map and walks it in updateDigest by index, using F as the size and f(i) and k(i) to fetch each key and value. Each entry's key is cast to Option<?>, and its updater receives the cached key bytes and the value. The type and member names give no hint of what they do, and values is public, so callers have to learn this unclear type too. I'm switching the field to androidx.collection.ArrayMap. It has the same index-based shape through size(), keyAt and valueAt, so the loop keeps iterating in index order with no other logic change.

I would rather not rewrite the loop as an entrySet iteration. Index access avoids creating an iterator on every digest, and it keeps the order the same as before, assuming b_2 kept its entries in the same order ArrayMap does. Because values is public, any other code that calls F, f, k or other b_2 members probably needs updating too, which I still need to check. A test should confirm that two Options holding equal entries produce the same digest, and that the digest matches the one produced before this switch.